The gesture settings screen works, but its colour code is hard to follow and out of step with the rest of the app. The colour picker is set up with two calls, `a(true)` and `b(true)`, whose meaning is unclear. The swatch showing the gesture bar colour is painted by a separate helper instead of the shared app utilities. The screen should behave exactly as it does now: the swatch shows the saved colour, and the picker lets the user choose a custom colour with transparency. The code should state those options plainly and use the same shared colour helper as the other screens.

The activity paints `colorImage` with `ImageColors.setImageColor` in two places. In `initViews` it reads "GColor" with colorAccent as the fallback. After a pick it writes "GColor" with `commit()`, reads the value back with colorPrimaryDark as the fallback, and restarts `BottomGestureService`. When the swatch is tapped, it builds a `ColorPickerDialog` with dialog id 1001, the two opaque boolean calls, and the current colour.

Nobody reading `builder.a(true)` and `builder.b(true)` can tell what is being enabled. The behaviour the screen needs is a custom-colour option and an alpha slider. Alpha matters because the service draws the bar with this colour as its background. So I am writing those two options with the builder's descriptive setters, `setAllowCustom(true)` and `setShowAlphaSlider(true)`. Which single-letter call mapped to which option is only probably what I assume, so I will check the picker once after the change. The same cleanup runs through the other gesture code. The service now reads `AppKnob.prefs` instead of `AppKnob.b`, and the notification builder uses `NotificationCompat.Builder` with named setters. The swatch belongs in that pass too, so I am switching both calls to a circle-colour helper in `AppUtils`. Dropping the `ImageColors` import in favour of `AppUtils` has to compile. Whether anything else still uses `ImageColors` needs a look before it is removed.

I am leaving the preference keys, the fallback colours, dialog id 1001 and the service restart as they are, so stored settings and runtime behaviour stay the same. A check should confirm three things: the swatch shows the saved "GColor" on entry, it updates after a pick, and the picker opens with both a custom-colour option and an alpha slider available.